The comments feature does not line up with the current subscription and coroutine APIs. Per-comment live updates, both new comments and comment likes, should start reliably whenever a comment list item is built, so users see changes without refreshing. The code should build against the comments view model and subscription repository as they now stand.

Right now, building a comment item hands a job object, made from the item's subscription destination, the model and null, straight to launch. It then calls model.subscriptionManager.subscribe with a WebSocketSubscription that carries the target, the target type value, the comment subscription token and CommentTopic. The like-comment path passes LikeCommentTopic to its job object, along with the comment's subscription token, the comment id, TargetTypeEnum.COMMENT, the model and null. The view model is gaining a subscriptionManager property that forwards to its webSocketSubscriptionManager, typed as SubscriptionRepository. I call observe on it rather than subscribe. The topics are passed as their INSTANCE fields; why they are reached that way is unclear to me. Both job objects get cast to suspend CoroutineScope.() -> Unit so launch accepts them, which needs the CoroutineScope import.

The casts are a risk. If the job objects ever stop matching that function type, the failure moves from build time to a runtime ClassCastException, so I keep them limited to these two call sites. The inline comment still says the block returns what subscribe returns, so it probably needs rewording to say observe. A test should check that building a comment item registers a WebSocketSubscription with exactly the target, type value, token and comment topic, and that the like job launches with the like-comment topic.